The world-reload coroutine no longer compiles. Its renderer, world and toast helpers have been renamed elsewhere in the project, and it still uses the old names for detaching and attaching the rendered scene, for marking a world as no longer active, and for showing an error message. Bring it in line with the current APIs so reloading a world builds again and behaves exactly as before.

WorldLoadCoroutine calls `renderer.detachScene(activity)` to pull off the current scene and returns early if that gives null. It then sets `world.isOpen = false`, clears `activity.currentWorld`, and joins the world on Dispatchers.IO. After reopening the world it builds a RenderFrame or a SceneFactory scene and hands it to `renderer.attachScene`. On failure it reports through `ToastHelper.showMessage`. The renderer now probably exposes `detachScreen` and `setScreen`, the world has an `enabled` flag in place of `isOpen`, and ToastHelper has `show`. Those other files change at the same time, so these call sites have to follow. I'm only renaming here, not adding compatibility aliases, because the rest of the project is moving to the new names anyway.

I need to confirm that `detachScreen` still returns a nullable scene, because the null check and the early "only hide the overlay" path depend on it. I also need to confirm that `enabled = false` means what `isOpen = false` did, so any loop watching it stops before WorldJoinCoroutine joins. The order stays the same: disable the world, clear it from the activity, join, and hide the loading view only after `setScreen`. A test should reload with and without an attached scene, check that the old world ends up disabled, and check that a failure still shows the error and cancels loading with "user_cancel".